The Wi-Fi input screens use generic callback names such as onBack, onClose, onNext and onComplete, which say little about what actually happened. The wanted outcome is that the Wi-Fi name and password screens state their intent clearly, in line with other onboarding screens, so that the navigation graph reads unambiguously and callbacks are harder to miswire.

The Wi-Fi input nav graph wires WiFiNameInputScreen and WiFiPasswordInputScreen with onBack, onClose, onNext and onComplete. On the password screen, onComplete receives a result whose name and password are force-unwrapped into a WiFiResult. Those names are vague, and onComplete also has the same name as the graph's own onComplete parameter that is called inside the lambda, which makes the wiring harder to read. The choose-name graph is moving to onNavigateBack, onCloseClick and a submitted-style callback, so I want the Wi-Fi screens to use the same vocabulary: onNavigateBack, onCloseClick, onNameSubmitted for the name step and onCredentialsSubmitted for the password step.

This is a pure rename. The lambda bodies stay the same: back still goes through onBackClicked with navController and onBack, close still passes the screen-name constants, and the password result mapping keeps its non-null assertions. The screen composables' parameter declarations have to be renamed to match, along with any previews or UI tests that call them by name. Those places still need a check. A compile plus a quick test that the name step navigates to WiFiPasswordInputRoute and that the password step emits the entered credentials should be enough.